The offer-editing screen carries clutter that makes it harder to read and maintain. The update path casts the first quotation to Quatations even though the list probably already yields that type, and the call that updates an offer is named getStatusCall, which suggests a status lookup. It should be readable without changing behaviour, in line with cleanup in sibling activities.

In the update branch of GiveOfferActivity, the code takes demand.getQuotations().get(0), casts it to Quatations and reads its id. The cast only makes sense if getQuotations returns a raw or untyped list. If DemandListResponseData declares the list as a typed list of Quatations, which I expect, the cast is noise, and the Quatations import is used only for it. I still need to confirm that declaration. If the list turns out to be raw, dropping the cast will not compile, and the fix belongs in the model, not here. The Retrofit call is named getStatusCall, but it wraps updateDemand, so I'll rename it to updateOfferCall. This matches the other renames in this pass: deleteAddress2 becomes deleteAddress, and the magic menu id becomes android.R.id.home.

None of this changes behaviour. The get(0) access stays as it is, so an empty quotation list still throws, as the existing comment says. Price parsing, note trimming and re-enabling the send button in onResponse all stay the same. A test does not need new assertions. It should check that changing an offer still sends an update request carrying the first quotation's id and the demand id, and that the build compiles without the import.